The calendar module passes raw request codes (6001, 6002, 6006) when it launches and handles activities. These numbers have to match the host activity's handling by hand, and nothing keeps them in sync. Replace them with the request codes the main activity defines, so both sides agree and read clearly.

Right now ModuleCalendar starts AddDiaryActivity with 6001 and ViewDiaryActivity with 6002, both through mContext.startActivityForResult. Its result handler has a switch that treats 6006 as the account request and leaves state unchanged; every other code marks the module for a full reload. These literals probably match values the main activity checks, but any renumbering there would silently break the match, and a reader can't tell what 6006 means without the comment. I'll use MainActivity.REQUEST_ADD_DIARY, REQUEST_VIEW_DIARY and REQUEST_ACCOUNT. This assumes those constants exist and keep the same numeric values, which I still need to confirm in MainActivity. Because a switch case label must be a compile-time constant, REQUEST_ACCOUNT has to be a static final int. Behaviour should not change. A test should check that the account result still skips the reload and that diary results still trigger one. The comment mentioning 6006 is now slightly stale and could name the constant instead.